The console launcher that drives the app under Robolectric has no way to set where the phone is. A person running it can tap, long-press, type, pick a gallery file, go back, wait, restart and quit, but screens that depend on the device's position never receive a location fix, so they cannot be exercised. I want a console command, "locate LATITUDE LONGITUDE", that sets the phone's position the way an emulator's location control does. The app should then react as it would on a real device, and the command should appear in the help line.

Today AppLauncher reads a line from the console, splits it into words and switches on the first word. The cases are tap, press, type, pick, back, wait, restart and quit, and any other word prints a usage line. Nothing feeds the LocationManager. Host grants ACCESS_FINE_LOCATION at startup, but the app probably asks for location updates and sits waiting for a fix that never comes. On a phone, granting fine location also brings the coarse permission with it. Code that checks ACCESS_COARSE_LOCATION may therefore still be refused here, so Host has to grant that permission too.

I'll add a "locate" case that parses words[1] and words[2] as doubles and then calls host.settle(), so that any work the update triggers runs before the screen is printed. A small static helper builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time, and passes it to shadowOf(LocationManager).simulateLocation. That shadow call exists for exactly this purpose: it updates the last known location and notifies registered listeners. The other choice would be to reach into the app's own location code, which would skip the platform path the app really uses. The LocationManager comes from RuntimeEnvironment.getApplication(), so the command keeps working after a restart without needing anything from Host.

As for edge cases, a missing argument throws ArrayIndexOutOfBoundsException, and a value that is not a number throws NumberFormatException. Both are RuntimeExceptions, so the existing catch prints the message and the loop keeps going. Only one provider is simulated. If the app listens on the network provider, it probably won't hear the fix, and that needs a check. The class Javadoc and the default usage string both need to list the new command.

A test should send "locate" with a known latitude and longitude and then assert that getLastKnownLocation(GPS_PROVIDER) returns those values. It should also check that a listener the app registered received the update after settle, and that malformed input prints an error without ending the loop.